The network helper classes are full of throwaway local variables. A decoded response string goes into a temporary, and only then into the message object. The request handle from the POST call is stored and then returned. Readers have to follow names that serve no purpose. The code should assign and return these values directly. Every behaviour stays the same: message codes, UTF-8 decoding, exception handling and the handle returned to callers.

In HttpCom, several callbacks decode a Base64 response with android.util.Base64.DEFAULT and build a UTF-8 String. Each one stores that String in a local `s` and then copies it into `msg.obj` or `message.obj` before sending to the handler. The POST method assigns the result of `x.http().post(...)` to a `Callback.Cancelable post` and returns it at the end. None of these locals is read again, so they only add noise. I'll write `msg.obj = new String(...)` directly and `return x.http().post(...)`.

The `try` blocks stay where they are, so an `UnsupportedEncodingException` is still caught in the same place. The `what` values (1 and 3) and the `sendMessage` calls do not change. I could have pulled the decode into a shared helper, but that would change the structure of the exception handling. I'm keeping this a pure cleanup.

HttpUtils gets the same inlining. One spot there needs care: `json.toString().getBytes()` becomes `json.getBytes()`, so I need to confirm that `json` is already a String there; the else branch passing it to `setBodyContent` suggests so. Tests should pin down that a cached or successful encoded response still reaches the handler decoded with the same `what`, and that the POST method still returns a usable Cancelable.